The comments on the two board-tally painters, showCompletedBoards and showCompletedBoards40, are off by one. They say fewer steady blocks are drawn than the switch cases actually draw, and they describe the blinking block as the current board when it is really the next one. Anyone adding or moving a block from these comments will put it in the wrong case. The comments should describe the tally as it is drawn today, with the worked examples fixed to match. On-screen behaviour stays as it is.

Both painters switch on boardNumber + 1 and draw the tally with one case per count. Each case repeats the previous case's list and adds one call. The current comments say case n draws boards 1 to n‑1 steadily and blinks block n. The 40 variant's doc claims boardNumber 4 gives four solid tiles. As I read the case bodies, case n draws n blocks unconditionally, and one more, at (96,103) in the boardNumber 6 example and (53,70) in the boardNumber 4 example, appears only while colorBlink is true. So the steady tally covers every board up to the one just finished, and the blinking block marks the board to come. The comments count one short and give the blink the wrong meaning.

I could instead change the cases to fit the comments. That would mean editing every case, because each one repeats the earlier lists. It would also change what players see, and the painted result is the part that already behaves as intended. So I am fixing only the text. In showCompletedBoards that covers the method doc and the inline note on case n, with the example corrected to seven fixed blocks. In showCompletedBoards40 it covers the doc, with five solid tiles, and the note on the 1‑based cases, which now says "n solid tiles". I drop "completed" from the note that boardNumber counts boards from 0, and leave the x and y bounds unchanged.

No logic changes, so behaviour tests are unaffected. To pin the documented contract down, a test could paint with a recording Graphics for a few boardNumber values, including 0, with colorBlink true and then false. It should check that exactly boardNumber + 1 blocks are steady and one extra appears only in the visible phase.